The Set-Cookie viewer's tree table does not fit its columns to their contents. Cookie names, values and attributes get truncated or leave wasted space, and the widths stay wrong when the viewer is resized or its rows expand. The columns should resize themselves to fit their contents whenever the table is laid out, so users can read cookie details without dragging column edges by hand.

The viewer currently builds a JTreeTable over its model and passes it into a TreeTableViewer. Nothing in this class sizes the columns, so the table keeps whatever default widths Swing assigns. Sizing the columns once at construction would not be enough: nodes expand and collapse and the scroll pane resizes, and each time the content changes the widths would go stale. I plan to add a small nested JTreeTable subclass that overrides doLayout. It calls TableUtils.autoSizeColumns on itself first and then defers to super.doLayout, so the superclass distributes space using the new preferred widths. That ordering is what makes it work. Its constructor takes the enclosing viewer as well as a TreeTableModel2 and only forwards the model to super. The viewer argument is unused for now.

I still need to confirm that JTreeTable has a constructor accepting TreeTableModel2, and that autoSizeColumns changes only preferred widths and does not call revalidate, which could cause a layout loop. The code that creates the table has to switch to the new class. A test should expand a node with a long value, trigger layout, and check that the column width grows to fit it.